The prepare screen's action handler no longer builds against the push view, the router and the fragment base it depends on. The video view now exposes its pusher directly, the quality enum carries a `description`, and the router takes a plain `url`. The close, camera-flip, rule-link and quality-label actions should compile and behave as before.

PrepareActionHandler dispatches on actionId. For the close action (0) it reads fragment.videoView.livePusher and stops the camera and microphone. For the flip action (3) it toggles frontCamera and calls livePusher.deviceManager.switchCamera. For the rule link (5) it uses a baselibrary withUrl extension on Router, started from fragment.getHostContext(). For a quality result it writes result.label into subtitleText. PushVideoView now makes its V2TXLivePusherImpl public as pusher, and frontCamera becomes a public var. The prepare fragment shows videoQuality.description, so the handler should use the same description and the subtitle stays consistent. The handler has to follow those names.

The plan: switch to videoView.pusher in both places and to result.description for the label. For the router I'll call Router.with(fragment.requireContext()).url(...). That drops the withUrl import, and the nonstandard host-context accessor is no longer used. Because requireContext is used, a click on the rule link while the fragment is detached throws. A detached fragment would already throw in videoView anyway, since that getter casts the activity. The flip order stays as it is: the flag flips first, then the new side is passed on. A test should check that action 3 passes the flipped value to switchCamera and that a quality pick puts its description on the subtitle.